The fragment base class builds its screen frame (shared title bar on top, the screen's own layout filling the rest) by copying the same code the activity base class uses. The two copies can drift apart. Screens should share one frame-building definition so activities and fragments always look alike.

MyTitleBarFragment.onCreateView currently creates a vertical LinearLayout, inflates R.layout.title_bar into it as the first child, and keeps it as titleBar. Then, if layoutResID() is non-zero, it adds that layout with MATCH_PARENT width, zero height and weight 1. MyTitleBarActivity.onCreate does exactly the same thing with its own inflater. I'll move that logic into a package-private static helper on MyTitleBarActivity that takes a Context, an inflater and the layout id. Both classes will call it. Putting it there rather than in a new utility class keeps it next to the activity that owns the title bar, and package-private access is enough because the fragment lives alongside it.

The helper returns only the root, so each caller reads the title bar back as getChildAt(0). This relies on the title bar always being added first, and I'll note that in the helper's comment. The 0-means-no-content case must behave the same as before. Once the fragment no longer inflates title_bar itself, it doesn't use R, so that import goes. A test should check that child 0 is the title bar and that the content gets weight 1 with zero height.